Several screen tests need the system settings stored before they open an activity, the way the Settings screen leaves them. Today each test builds that by hand, and the copies drift apart. The product registration test doesn't seed them at all. Seeding should be one shared step every test can call.

Right now UpgradeTest and ExchangeTest each parse `server.state().settings` into a `SettingModel` themselves and hand it to `SharedPrefs.setSetting`. One uses `RuntimeEnvironment.getApplication()` and the other uses `app()`, so the same setup is written two ways. RegisterProductTest doesn't do it at all. That screen probably reads stored settings too, so its test should seed them as well. I'll move this into a protected `storeSettings()` on `AppTestCase`, next to `logIn`, so it can use the same `server` state. A base-class helper makes more sense than a static utility because every test already extends `AppTestCase`.

In UpgradeTest the call goes right after `logIn`, which keeps the same order as before. That leaves the `SettingModel`, `JSONObject` and `RuntimeEnvironment` imports unused, so they go. The helper keeps the same behaviour, so the upgrade test should still check that picking the second degree charges its fee in π.